The camera module's tests reach their screens by building activities directly: the device list and the login/register choice are started out of nowhere. No user ever gets there that way. In the app, a user signs in, opens 客流 and taps 监控中心, and that entry opens only for VIPs. As a result, the tests can pass while the real path to the camera centre is broken. I want the account, device and centre tests to start from the camera centre as a signed-in VIP shop owner reaches it, without each test class repeating that setup or leaking login state into the next test.

Today the shared test fixture, CameraCloud, can seed a VIP shop owner and reset the camera cloud. Its reset removes cameras, logs out and clears DeviceListViewAdapter.deviceList. The path into the centre lives as a private openCentre in CameraCentreTest: sign in, click tv_fragment_keliu_jiankong, take the next started activity. One centre test also builds a HashMap holding fhuiYunUserName, fhuiYunPassword and fareaCode, posts it through postHuiYunUsers, and then opens the centre. CameraAccountTest and CameraDeviceTest instead build LoginOrRegisterActivity or MainActivity directly, which skips the VIP gate. The centre and account tests' setUp also resets StaticData.isLoginHuiYunSuccess by hand.

Since all three classes now need the real entry, I'm moving it into CameraCloud. The first helper, centre(phone), signs in, taps 监控中心 and returns the centre. The second, centreSignedInAs(cameraPhone, cameraPassword), logs out and signs in as a fresh VIP shop owner. It then stores the camera account with the backend the way a registration from the centre leaves it, opens the centre, and waits until isLoginHuiYunSuccess is set. I could keep a copy per test class, but the post-then-open sequence is exactly what the device tests need too, and duplicating it invites drift. Resetting isLoginHuiYunSuccess moves into reset(), so a stale flag can't carry over and satisfy the wait in the next test. The setUp lines that reset it by hand can then go. While here, I'm also switching vipShopOwner to set the VIP flag through PaidVip.set instead of calling the backend's setVip directly. That helper probably comes from other changes and still needs a check.

One loss is the old explicit assertEquals("true", …getSuccess()) on the post. The helper only calls blockingFirst, so a rejected post would now show up as the login wait never completing, not as a clear assertion failure. After login, the account's cameras report their state a little later, so I idle for 150 before returning. That figure is a guess, and a tight upper bound for the wait isn't pinned down.

The tests should show that the device list reached from the centre starts with none_device_main visible. From the centre, 注册 and then 登录 should lead to the login screen. After a successful login, pausing and resuming the centre should list the account's camera online. The existing check that a non-VIP gets "请先开通VIP" and no activity should stay.